The button definitions in the play control bar registry have misleading field names. The one called a colour getter returns a plain on/off boolean. The one called a label getter returns the "开"/"关" state text, not the button's caption. The caption itself sits under a generic name. Anyone adding a button has to read the renderer to learn what each field means. The file also no longer builds against FileManager, whose debug paths are now read as properties rather than through getter calls. I want clear field names and the registry compiling again, with every button behaving exactly as it does now.

Each entry in PlayControlButtonRegistry is a PlayControlButtonDef built with named arguments. The current names describe the data badly. `name` holds the visible caption, such as "声音", "超眼", "人形", "截图" and "录像". `getLabel` returns the state string: "开" or "关" for sound and intel, and an empty string for supereye. `getColor` returns a Boolean, `isSoundOpen` or `isIntelDataEnable`, that the UI probably uses to tint the toggle. `getStateEnum` maps `canAction` to ButtonState.ENABLED or DISABLED for the action buttons. The arguments say "colour" and "label" when they mean "is on" and "state text", and that confusion is the real problem.

I am renaming the parameters by meaning. `name` becomes `label`, `getLabel` becomes `getStateText`, `getColor` becomes `getIsOn`, and `getStateEnum` becomes `getButtonState`. Another option is to keep the old names and add KDoc to the data class. That leaves every future call site just as confusing, and the names are the only thing a reader sees at the point of use. Since every entry already uses named arguments, a rename is a mechanical edit at each site with no change in ordering or behaviour.

The other part is FileManager. Across the codebase, callers now read `FileManager.debugTempPath`, `debugSampleStreamPath`, `sharePath` and `rawTalkStreamPath` as properties. So `getDebugCapturePath()` and `getDebugRecordPath()` here have to become `debugCapturePath` and `debugRecordPath`. Both properties are still nullable, so the `?: run { LogHelper.e(...); return@action }` and `return@record` fallbacks stay as they are.

Some edge cases need care so that nothing shifts in the edit. The supereye entry keeps an empty state text and an always-false on state, and its execute only logs, because PlayControlBar.toggleSuperEye() does the real work. In capture, the missing-`appContext` check still comes before the path lookup. In record, the path is still fetched only in the start branch, so a null record path can never block stopping a recording that is already running. The ENABLED/DISABLED mapping for capture and record must stay exactly `if (canAction)`. The sound and intel execute lambdas still flip the flag and log the new value.

The data class declaring PlayControlButtonDef has to take the new parameter names. Every reader of those fields also has to switch, probably the play control bar and whatever renders the toggle state and colour. I will search for `.getColor`, `.getLabel`, `.getStateEnum` and `.name` on button definitions to find them, since a missed `name` read on a def would probably break the build rather than fail silently. The argument alignment in the registry is uneven now (`label    =`), and I will tidy it while I am there.

A test should build the registry and check, for the sound and intel entries, that the state text is "开" when the flag is true and "关" when it is false, and that the on state matches the flag. For capture and record, it should check that the button state is ENABLED when `canAction` is true and DISABLED otherwise. It should also confirm each entry's caption. A capture test with a null debug capture path should show that the action logs and returns without throwing.